When connection or delay-test events arrive, the connection event handler refreshes only the test controls: the start, speed-test and stop buttons, the status and summary text, and the progress bar. It passes the filter labels, selected filters, display rows, expanded groups, favourites, current server and group headers along, but the wrapper it calls drops them. The rest of the selection UI can therefore go stale after a connect, a failure or a delay-test update. Each of these events should leave the whole selection UI current, and the redundant test-controls wrapper on the main activity should be retired.

Today the handler calls MainActivity.renderTestControls in six places. One is after a session update, where it reloads countryByCode, notifies the adapter and then checks for the "failed" status. The other five are the delay-test branches. Three of those cancel the reconnect runnable, clear refreshScheduled and call refreshDelayResults. One only marks delayTestRunning and calls refreshDelayResults without cancelling the queued runnable. Each call passes a long argument list: filterLabels, selectedFilters, displayItems, expandedGroups, favoriteIds, currentServerId and groupHeaders, on top of the button, progress and counter references.

The cause is in renderTestControls itself. It is a thin static wrapper that forwards only part of that list to app.vpn.renderServerTestControls. The filter labels, the selected types, the display rows, the pinned and hidden sets, the current server id and the header rows are accepted and then ignored. Every caller hands over the full selection state, yet only the test buttons, the status and summary text, and the progress views are redrawn. Anything that depends on the filters, the group headers or the highlighted current server is probably left as it was before the event.

I want each of these sites to call MainActivity.updateSelectionUi instead. Its argument list is probably the same one the handler already builds, in the same order, so the call sites change only by name. I need to confirm that signature and its JVM-static exposure before switching. I could make renderTestControls forward the extra arguments instead, but that leaves two entry points that mean nearly the same thing, and the narrower one invites the same mistake again. Once no caller remains, the wrapper can go, so MainActivity only has one path for refreshing this part of the screen. Before deleting renderTestControls I will search the project for other callers. Any I find move to updateSelectionUi as well.

Ordering matters at each site and should stay as it is. In the session branch, the refresh comes after countryByCode is reloaded and the adapter is notified, and before the failure message is handled. So the failed path still shows fresh controls, and the blank-error fallback keeps working. In the three delay branches that cancel the runnable, the refresh comes after refreshScheduled is cleared and refreshDelayResults has run, so the counters and detail it reads are current. The branch that sets delayTestRunning before any results exist should still show the running state, with empty results. The branch that keeps the queued runnable must not start cancelling it.

Nothing else in this handler needs to change. The Ref holders are the same objects passed before, so their state stays shared with the activity. One thing does need a look: updateSelectionUi may do more work per call than the old wrapper, for example rebuilding header or filter text. Delay-test updates can arrive often, so I want to check that this stays cheap enough on the main thread.

A test should drive the handler through a session update, including a "failed" status with a blank error, and through each delay-test branch. It should assert that the selection-dependent views (filter summary, group headers, current-server marking) reflect state changed just before the event, and that the test buttons and progress views still update as they did. A compile-level check should confirm that renderTestControls is no longer referenced anywhere.